The convolution kernel generator still pulls ArgumentNullException and TypeHelper from a vendor-specific imaging package. Other modules already use one shared exception class and one shared type-conversion helper. This file should use the same shared classes, so there is a single implementation of each and the vendor copies can eventually be dropped.

Right now this kernel-generating class imports ArgumentNullException from the vendor graphics imaging Exceptions package and TypeHelper from that same vendor tree's types package. Many other files are being moved to the common ArgumentNullException under c.a.t.private_.ms.System and the common TypeHelper under c.a.s.internal.conversion. This file is one more holdout. If it stays, the project keeps several parallel copies of these utilities, and an exception thrown here has a different type from the one code elsewhere expects.

I'm only repointing the two imports. Delegates, Action, ArrayHelper, FloatMath and Complex stay as they are, because migrating them is a separate job. The risk is that the shared TypeHelper may not have every method this file calls, with the same signatures and behaviour, so I still need to check that. A test should confirm that passing null where the kernel functions reject it throws the shared ArgumentNullException, and that the generated kernels are unchanged.